The BLE scanner has no application context until someone calls setAppContext. Until then, requireAppContext throws "appCtx未初始化！" and the default Bluetooth adapter comes back null. The scanner should work out of the box with the app's Application. The scan module also needs to compile again, so the new Robolectric scanner tests can run.

Today BleScanner's appContext starts as null, and the comment on requireAppContext says it throws until setAppContext or setNullableAppContext supplies a value. UtilCode's Utils.getApp() already holds the Application, so I'll initialise the field from it. An explicit setter can still replace it. Only setNullableAppContext(null) brings back the exception, and I'll update the comment to say exactly that. One catch is that Utils.getApp() runs when the object first loads. A test that swaps in a fresh application should still call setAppContext, as BleScannerTest does in setUp.

The module also has compile problems. The top-level defaultBluetoothAdapter reads BleScanner.appContext, which is private. It should go through getAppContext() instead. DEBUG_TAG, which BleScanner logs with, probably has to be defined next to TAG. In the catch that yields false, the named argument message = probably doesn't match GovLog.debug's parameter name, so I'll pass the lambda positionally. Tests should check that scans run with only the application context set.